BaseFragment has built up a pile of alias methods that only forward to one canonical method. There are several ways to show a toast, and others to hide loading, track a request tag and set a result listener. Call sites mix them freely, so the same action reads differently from one fragment to the next. Worst of all, showToast means a text message in one place and a string resource in another. The wanted outcome is one name per action, with every fragment using it, so the base class stays small and calls are unambiguous.

In BaseFragment, showToastText, toastMessage, showTextToast, showMessage and showErrorMessage all forward to showToast(String). showToast(int), toast and showResToast all forward to showToastRes. dismissLoading and hideProgress call hideLoading, and showProgress calls showLoading. trackRequest and addRequestTag call addHandlerTag. setOnResultListener wraps setResultListener, isAlive wraps isActive, and dimenPx and getDimen wrap getDimenPx. There are also showWarningRes and a two-argument setResult overload. Having showToast overloaded for both String and @StringRes int is the real hazard, because the method name doesn't tell the reader which kind of argument is going in. I want every wrapper gone, including the int overload of showToast, so that showToast always takes text and showToastRes always takes a resource.

I'm removing the wrappers and keeping the canonical methods, instead of keeping the aliases as deprecated. That way the compiler finds every call site that still uses an alias. In this fragment that means the expired-product, payment-success, pay-fail, select-product-first and network-error toasts move from showToast(R.string.…) to showToastRes. The error-message toasts move from showToastText to showToast. The same kind of rename is needed in the Kotlin fragments: dismissLoading becomes hideLoading, and addRequestTag becomes addHandlerTag. Many other files will probably need it too.

One edge case to watch: a Kotlin showToast(someInt) that was meant as a resource id won't compile once the int overload is gone, and that's the behaviour I want. Strings that may be null, such as result.getMessage(), were passed to showToastText before, which forwarded them to showToast(String), and now go to showToast(String) directly, so their behaviour doesn't change. No runtime behaviour should change at all. The check is that the project builds cleanly, plus a smoke test that each migrated toast still shows the same text.